The location screen crashes in two cases. One is copying a location whose consumer list names a consumer that is not in the loaded consumer cache, or when that cache has not loaded yet. The other is changing the cellar radio selection while the working instance has no item value. Both should be handled quietly, without crashing.

When copying a location, the code loops over toCopy.getConsumers() and calls getConsumer for each id. getConsumer iterates cacheConsumer directly, so it throws if the cache is still null. When no consumer matches, it probably falls through to return null, and then consumerToCopy.copyTo(copy) dereferences null. My fix has getConsumer return null when cacheConsumer is null. The copy loop then skips any consumer it cannot resolve, so the other consumers are still copied and the copy is not aborted. I prefer this over throwing or showing an error because one stale consumer reference should not block the copy.

The radio group listener has a similar problem. It only checks that workingInstance is non-null, then calls workingInstance.getItemValue().setCellarProperty(...). I'm adding a null check on getItemValue() too. When it is null, the selection is simply not stored. Whether an item value should be created at that point still needs a look. Tests should cover copying with an unknown consumer id, copying with a null cache, and changing the radio selection when the item value is null.